After a forced cart refresh, the empty-cart page we already received is lost whenever the new cart reply leaves it out. A forced refresh should only replace that page when the reply brings one. Otherwise the cached page should stay, so the empty-cart screen still has content.

RefreshCartFunction serves a cached reply while it is valid, and it fills in emptyCartCmsPage from repository.cachedCart when the reply lacks one. On a forced path it resets fresh, cachedResponse, cachedCart and lastFetched before calling cartNetwork.getCart(). Because cachedCart is set to null first, the fallback after the fetch finds nothing. The existing comment admits it is null unless something sets it during the fetch. So a reply without an empty-cart page drops the page we had.

The fix is to stop clearing cachedCart while still clearing the cached reply and the timestamp. A failed getCart then still leaves no stale reply, and the page survives. I'll update the comment to match. Whatever writes cachedCart after a reply that does carry a page probably still needs a look, so that a newer page replaces the old one.

The test should send a page only in the first reply. A later forced refresh should then still return CmsPageLayoutData(emptyList()), and repository.cachedCart should keep that value.